The app resolves colours through two parallel helpers, `ColorUtils.getColor` and `ColorUtils.getColor2`, and launches the main screen through both `MainActivity.start` and `MainActivity.start2`. Screens call the variants inconsistently. We want a single colour lookup and a single start entry point, used the same way everywhere.

Right now MyDemandListActivity, like many other lists, builds its RecyclerView divider from `ColorUtils.getColor2(ctx, R.color.allbg)` with `R.dimen.distanse10`. A `getColor2` call also appears in ServiceListFragment, MyDemandFragment, MyServiceFragment, GuideListActivity, CityGuideActivity, MyCollectListActivity, GuideDetail2Activity2, CommentFragment and the gallery theme setup in AppContext. Having two names for one job is confusing. I want every caller on the plain `getColor`. Each call keeps its colour resource and dimension.

This activity only needs a one-token swap in `initView`. The same swap applies at each site listed above. The `tv_todo` handlers in GuideListActivity, CityGuideActivity and MyCollectListActivity also move from `MainActivity.start2` to `MainActivity.start`. I still need to check that `getColor` takes the same (Context, int) arguments and returns the same resolved colour int as `getColor2`. I also need to check that `start` behaves like `start2` with `Constant.MAIN_INDEX` set first. Only once no caller is left should the old variants go. A quick check should confirm that dividers still show the allbg colour and that `tv_todo` opens the main screen on index 1.